WatchListManager still depends on the old Repository from the amc data package, while the app's data layer is moving to the shared base repository. The watch list code should use the new repository type so that callers can hand it the same repository the rest of the app uses.

Right now WatchListManager keeps a Repository field named api and takes a Repository in its constructor. It uses that field to back its add, addAll and remove calls, which run on io threads before results move to the main thread. The app is moving its data access onto BaseRepository in the peldavan data package, so this class is pinned to the older type. I am swapping the import, the field type and the constructor parameter to BaseRepository. I am not adding an adapter around the old Repository, because that would keep the old dependency alive.

What I still need to check is whether BaseRepository offers the same watch-list methods with matching signatures, probably ones returning Observable of AddRemoveWatchListItemResponse. If not, the call sites inside the class have to change too. Whatever constructs WatchListManager, probably a DI module, must now supply a BaseRepository. A test should confirm that add and remove still update watchList and pass the right calls through to the new repository.